When customer-service numbers arrive, the subscriber checks and requests the contacts permission through an unclearly named helper, `d.a.a.b_2.a`. It should go through the Nammu permission library that the rest of the code is moving to, so the permission flow is readable and consistent. Behaviour must stay the same.

Right now `onNext` calls `d.a.a.b_2.a` two ways. With two arguments it returns a boolean: when true, `CustomerServiceCallTask` starts at once on a new plain thread. With three arguments it takes a `ContactsPermissionCallback`, and the task starts from that callback instead. The names say nothing about intent, and `PermissionCallback` elsewhere now implements `pl.tajchert.nammu.PermissionCallback`. So I'll use `Nammu.hasPermission` for the check and `Nammu.askForPermission` for the request, written fully qualified like the other call sites.

The branching and the threading stay exactly as they are. `ContactsPermissionCallback` probably has to implement the Nammu callback interface too, with `permissionGranted` and `permissionRefused`; that still needs a look. I also need to check that the type of `permissions_contacts` fits Nammu's signatures. It is worth confirming that Nammu is initialised and receives the activity's permission results. Tests should pin both paths. With permission held, the task starts once and nothing is asked. Without it, a request goes out with the callback and no task starts directly.